Tapping a member on a voice-live seat in the portrait layout still opens the old member profile dialog. It should open the same Mars info card dialog that the small seat view uses, so both seat views show one consistent member card, including the @-mention option.

Right now showMemberCard in GroupVoiceLiveSeatPortraitView returns early when member is null. Otherwise it builds MemberProfileDialog from context, member.marsInfo!!, groupId, true, gmrrId, 3 and the member, and sets onSelectCallback to call onAtUserClick with that member. The small seat view is moving to MarsInfoCardDialog with the same argument list, so this view has to follow. If it doesn't, the two seat layouts show different cards, and the old dialog may not be kept. MarsInfoCardDialog takes the same constructor and the same onSelectCallback, so I only need to swap the class and its import. The call site, the null guard on member and the marsInfo!! assertion all stay as they are.

I'll leave the marsInfo!! behaviour alone. A member with no marsInfo would still throw here, same as before. Other files in the codebase may still import MemberProfileDialog, and I should search for them. A test should check two things: tapping a seated member opens MarsInfoCardDialog with this groupId and gmrrId, and choosing select in that dialog still calls onAtUserClick with the member.